The event that UpdateProgramFunction posts to EventBus is a class called `s_2`. That name gives no hint of what the event means, so subscribers are hard to find and understand. The event type needs a descriptive name that says it signals a program update.

Right now UpdateProgramFunction.invoke ignores its activity, web view and JSON arguments. It brackets the work with MethodTracer.i(997) and MethodTracer.o(997), and in between it posts a fresh `s_2` instance to the default EventBus. Nothing about `s_2` says what it represents, and the only clue is the name of the function posting it. Renaming the event class to UpdateProgramEvent makes the intent plain where it is posted and where it is subscribed to. I'm renaming rather than adding a wrapper or alias, because a second type would split subscribers between two event classes.

The rename reaches beyond this file. The class in package `bc` needs renaming, and every `@Subscribe` method that takes `s_2` probably has to follow, or those subscribers will stop receiving the event. I also need to check for any reflection or subscriber index that mentions the old name. The posting behaviour itself stays the same: null arguments still post, and the tracer calls are untouched. A test should invoke the function with all-null arguments and assert that exactly one UpdateProgramEvent reaches a registered subscriber.